The gateway base types BaseResultBean and BaseRequestBean, along with the separate ServerRequestBean, are being folded into gateway ApiResponse and ApiRequest. GiftStartCallback still refers to BaseResultBean.ErrorInfo, so it breaks once the old type goes away. It needs to use the new gateway response type while failure handling behaves exactly as before.

GiftStartCallback imports the gateway BaseResultBean only to type the ErrorInfo it reads in the failure path. When result is null, errorInfo is null. When errorInfo is null, errorCode is null and the generic failure message is used. The other gift and charge callbacks are moving to the gateway ApiResponse/ApiRequest types and their nested ErrorInfo and RequestHeader, so this file has to move with them.

The file already imports edy.net.request.ApiResponse for the task callback signature. Importing the gateway ApiResponse as well would clash, so I'll drop the BaseResultBean import and spell out the gateway ApiResponse.ErrorInfo fully where it's declared. The sibling files do the same. I'm not changing the null handling or the errorCode lookup. Before this compiles, I still need to check that GiftStartResultBean.getErrorInfo() now returns the gateway ApiResponse.ErrorInfo. A test should pin down that a null result, a null errorInfo, and a present errorCode each still pick the same message as before.